The search screen has no way for code to reach the text label that shows the current search keyword. The activity needs a typed, non-null reference to that label through its data binding object, so it can show or update the keyword without looking the view up by hand.

ActivitySearchBinding currently exposes typed fields for the search bar pieces: actionDone, baseRecyclerView, baseEmptyView and the others. It has no field for the new keyword TextView in the layout, whose id is search_key. Because the binding lacks that field, the activity would have to fall back on findViewById. I want to keep to the pattern the class already uses. That means a public final @NonNull android.widget.TextView searchKey, a matching constructor parameter placed last, and an assignment in the constructor.

Putting the parameter at the end keeps the order of the existing arguments unchanged. The Impl class has to change in step with this. It registers R.id.search_key in sViewsWithIds at index 7, raises the mapBindings count from 7 to 8, and passes bindings[7] cast to TextView as the new last argument.

A test should inflate the binding and check that searchKey is non-null. It should also check that searchKey is the view with id search_key.